Playing a VOD title fails when the streaming URL ends with its sessionid parameter and has no '&' after it. Reading the session id throws instead of returning the value. It should return the value up to the end of the URL. A URL with no sessionid should give null rather than crash.

Today `VODPlayerTask.extractSessionId` takes a substring that starts one character past "sessionid" and ends at the next '&' after it. When no '&' follows, `indexOf` returns -1 and `substring` throws. When "sessionid" is missing altogether, the start index comes from -1 plus an offset, and the end is computed from -1 too, which is probably wrong or throws. I will add an explicit check that "sessionid" is present, returning null otherwise. I will fall back to the string length when no '&' follows. I will clamp the start with `Math.min` so that a bare trailing "sessionid" yields an empty string instead of an inverted range.

In the same class, the error message built in onPostExecute never ends up null. Missing keys print as "null", so I will leave it null when both "Message" and "code" are absent, and log it via `String.valueOf`. A test should pin the trailing-parameter case: a URL ending "?sessionid=ab12" returns "ab12".